Tapping the promo button on the selection screen crashes on a device that has no store app, because nothing handles the market link. It should fall back to the store's web page for the promoted package. The test should cover that store-less case.

Right now showMarket in SelectionActivity builds an ACTION_VIEW intent with a market://details?id= URI and calls startActivity directly. When no activity resolves it, an ActivityNotFoundException goes uncaught and the activity dies. The fix catches that exception, swaps the data for the web details URL built from the market_url_details_prefix string plus the package name, and starts it wrapped in a chooser. I use a chooser rather than a second bare startActivity because the web URL may have no handler either, and a chooser tells the user so instead of throwing again. The existing test already checks the happy path.

To pin the fallback, I extend that test after the first click. Calling checkActivities(true) on the shadow application makes Robolectric throw for any intent without a resolve entry, which mimics the store-less device. I then register a ResolveInfo for ACTION_CHOOSER so the chooser itself can start. After a second click, the started intent is the chooser. I unwrap it, probably with the test's chosen helper, and assert that its data is the prefix string followed by promo_package. That needs the ActivityInfo and ResolveInfo imports.